Several integration tests that drive the transaction server over its socket each carry their own copy of the same setup. ActivityPropertyTest, ProcessInfoTest and SharePointDocumentTest each copy the server folder, rewrite the ports in Server.xml, launch NGTxnSrvr, poll until a WMConnect logon succeeds, and send length-framed requests. These copies have already drifted apart, for example in their read timeouts and in how they retry. The tests should share one way of starting the server, logging on and talking to it, so that each test reads as its own scenario and a fix in the plumbing reaches every test at once.

Today ActivityPropertyTest copies 011_jts/server into a temp folder with ServerFolder.copyTree. It picks a free port with its own static freePort, rewrites ServerPort and AdminPort in Server.xml with regexes, and starts NGTxnSrvr with the running JVM and classpath, sending output to console.txt. It then loops up to 300 times: it opens a Socket, sends a WMConnect, pulls out SessionId, and sleeps 100 ms on IOException. If no session comes back it asserts non-null with the console contents as the message. Its instance method call(String) writes an int length and UTF-8 bytes, reads an int-prefixed reply, and uses a 20-second read timeout. ProcessInfoTest has the same code with a 30-second timeout. SharePointDocumentTest has a static call(int, String) and a retry loop without the probe socket. These are three slightly different copies of the same thing.

ServerFolder already lives in the test sources, and every one of these tests imports it for copyTree. It is the obvious home, so the plumbing moves there rather than into a base class. Inheritance would tie test classes together for no reason, and a static helper is enough. ServerFolder gains freePort, copyServer (copy plus port rewrite), startServer(folder, port, adminPort) returning the Process, logOn(port, folder) returning the session, and a static call(port, request). copyTree can return the destination path, which makes chaining easier. logOn keeps the retry loop and the assertNotNull with console.txt as the message, so a server that fails to start still reports its output. That is why logOn takes the folder, and why ServerFolder now needs the JUnit assertion imports.

In ActivityPropertyTest the folder is still work.resolve("server"), and port stays a field because the test uses it throughout. Server start becomes one call with ServerFolder.freePort() for both ports. The session comes from logOn inside the existing try-with-resources, so the DB connection is opened before logon, as it is now. Every call(...) becomes ServerFolder.call(port, ...), including the WMDisConnect in the finally block. The local freePort and call methods go away, and so do the imports for data streams, sockets, charsets, Files, Paths and Stream. Path, JDBC and regex stay, because value() still parses replies with Pattern and Matcher.

There are edge cases to keep. Session is declared as null before the try and assigned from logOn, so if logOn throws, the finally block skips the disconnect but still kills the server with destroyForcibly. That matches the current behaviour when the assertion fails. The shared call needs one timeout. The two copies use 20 s and 30 s, and I will probably take the longer one so the slower process-info query does not start timing out. The old loop in this test opened a throwaway Socket before each WMConnect as a probe. Whether the shared logOn keeps that probe does not matter much, because call itself throws IOException while the port is closed, and that already triggers the retry.

ProcessInfoTest and SharePointDocumentTest change the same way. ProcessInfoTest's info helper delegates to ServerFolder.call. Other tests that spawn the server in the same pattern probably need the same treatment, and I should search for remaining private freePort and call copies.

No new test is needed for the helper itself. The existing assertions have to keep passing unchanged: MainCode 11 for an invalid session, 0 with BAPI_GET and index 5 for activity 3, and 18 for activity 4. That shows the shared framing and logon behave exactly like the per-test copies did.